The settings activity base class is full of bare numbers that hide their meaning. There is an SDK level of 23, a permission result compared to 0, the action bar display options 4 and 2, and 128 as a package manager flag. Please replace them with the named Android constants so readers don't have to look up what each literal does. Behaviour must stay exactly the same.

Right now hasOverlayPermission checks Build.VERSION.SDK_INT >= 23 and falls back to comparing checkCallingOrSelfPermission against 0. onCreate calls setDisplayOptions(4, 4) and setDisplayOptions(2, 2) on the support action bar, and it passes 128 to getActivityInfo when it looks up labelRes. Each of these has a framework name with the same value. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, 4 is ActionBar.DISPLAY_HOME_AS_UP, 2 is ActionBar.DISPLAY_SHOW_HOME, and 128 is PackageManager.GET_META_DATA. Since they are compile-time constants, swapping them in cannot change behaviour. The same masks are passed, the same comparisons are made, and the same flags go to the package manager. I keep the two separate setDisplayOptions calls instead of merging them into one OR'd call, so the rewrite stays purely mechanical.

The same cleanup is happening in the bubble service manager and MainActivity. There I'm naming window types, layout flags and pixel formats in the overlay LayoutParams, so this file should match that style. PackageManager is already imported here because the catch clause uses it, and ActionBar is already referenced. I should confirm the ActionBar import is the support one whose constants exist. No new test is strictly needed, since nothing observable changes. Still, a quick check that the up arrow and home icon still show, and that the title still comes from the activity label, would confirm it.